The getInsightGroup methods across the diagnostic insight classes store the group in a local variable and then return it on the next line. This adds clutter and draws style warnings. The methods should return the result directly, with behaviour unchanged, so the code reads cleaner and lints pass.

In GrowthAnomalyInsight, getInsightGroup builds a new InsightsNarrationEngine. It calls getKeyInfGroup with the measure, the "KEY_INFLUENCER_INSIGHT_CATEGORY" and "MEASURE_COMPARISION" strings, keyInfValue, and the configuration cast to DiagnosticIOConf. It assigns the result to insightGroup and returns that variable. The local adds nothing: there is no null check, no logging and no further use. I'm inlining it into the return statement. The arguments, including the misspelled "MEASURE_COMPARISION", stay exactly as they are, because that string is probably looked up elsewhere and fixing it would change behaviour.

The same pattern appears in MeasureGrowthAnomalyInsight, DiagnosticAverageInsight, OutlierDrilledDownInsight and KeyInfluencerInsight, so I'm changing those together for consistency. In KeyInfluencerInsight, the local measure looks unused and probably deserves a separate look. No new tests are needed. Existing tests should still show that the same group comes back for the same keyInfValue, and that the DiagnosticIOConf cast still fails the same way when the configuration is the wrong type.